Renaming the monitor breaks when the device rejects the writes. The "Renaming failed" and "Reset failed" messages never appear, and the app probably never reconnects or leaves the resetting state. A similar problem affects the device list. If a device drops out of the scan list while its "connect?" question is still open, pressing OK should connect to nothing and stay on the selection screen. Both cases need fixing, and tests should lock them in.

In BleService, the rename flow runs on a worker thread. That thread sleeps, calls resetSystem, and shows a Toast directly through Toast.makeText(context, …) for fwfaild and for modifyNameFail. A Toast needs a looper, so on that thread it throws. The exception lands in the surrounding catch (Exception e). When the reset fails, that means myHandler.sendEmptyMessage(10) and modifyDeviceNameReConnect are skipped. So the reset state probably never clears, the reconnect never happens, and the user sees no message.

I'd rather post each Toast through myHandler, which already delivers to the main thread, than restructure the thread or move the whole flow onto the main looper. Posting keeps the order: the message shows, message 10 still goes out, and the reconnect still runs.

To test it, I make the shadow GATT's writeCharacteristic return ERROR_UNKNOWN and then walk through rename → type "Shed" → OK. I wait up to 5000 ms for "Renaming failed" to be the latest toast, then check that "Reset failed" was also shown and that BleService.isReseting is false.

For the list, the scan test already shows that a report at rssi -101 removes a row. The new case opens the connect question on a row named "iLast", removes that row, and then presses OK. The top screen must still be SelectBleActivity, with no "Connecting…" text. The dialog's OK handler probably uses a stale position or device, so I still need to look at how the selection screen resolves the chosen device when OK is pressed. It should re-check that the row still exists and do nothing if it is gone. The test I want pins down that case, where the removed row is the last one.